On a first app start, the splash screen always sends the user to the old onboarding. The onboarding A/B test is ignored on this path, even though it already decides which onboarding a user sees after signing in with Sber. Users who fall in the test group should get the new onboarding from the splash screen too. Otherwise the two entry points disagree and the test results are skewed.

Today SplashFragment observes viewModel.viewActions. GoSearch and GoAuthorize both go to main, and GoOnboarding always goes through SplashFragmentDirections.toOnboarding(). Nothing on this screen looks at the onboarding A/B test. The decision is made elsewhere, probably in DalbeNexCoordinatorImpl after the Sber sign-in, through a GetOnboardingTestUseCase that returns a boolean. So a user who lands on onboarding straight from the splash skips the test entirely.

I'll inject GetOnboardingTestUseCase with Koin's inject() in the fragment. In the GoOnboarding branch I'll call it and navigate to toOnboardingv2() when it returns true, and to toOnboarding() otherwise. I could move the choice into SplashFragmentViewModelImpl and emit a separate action. That would mean a new action type plus changes to the view model and its sealed hierarchy. Resolving it at navigation time matches the way the coordinator uses the same use case and keeps the edit small. The lookup should be cheap, since the result feeds a synchronous navigate call. It's worth checking that the use case doesn't block, and that it is registered in a Koin module visible from the splash screen.

The navigation graph needs an action named toOnboardingv2 from the splash destination to the new onboarding graph. Without it the generated SplashFragmentDirections method won't exist. A test should pin both branches: with the use case stubbed to true, GoOnboarding navigates to the v2 destination; stubbed to false, it goes to the old one. GoSearch and GoAuthorize should still lead to main.